After a ConsultationManager is released, a late "receive message" callback with no listener registered still tries to send a broadcast using the cleared context. That late callback should be dropped quietly and logged, like the other post-release events, rather than failing on a null context.

In release(), the listener is released first and then the references are cleared. The comment there already says that later callbacks see a null service and context. Events 1 and 3 are dropped because of that. Event 2, the received-message case, is different when listener is null. It builds an Intent with SdkConfig.MESSAGE_ACTION and dispatches it as a broadcast guarded by RECEIVE_MSG_PERMISSION, which needs context. After release, context is null, so that path probably throws instead of dropping the message.

The smallest fix matching events 1 and 3 is a null check on context inside the listener == null branch. When context is null it logs a warning via Logger2 and breaks out of the switch. Neither resurrecting a context nor queuing the message makes sense after release. The comment in release() also needs updating so it says event 2 is dropped too. A test should release the manager, then deliver a receive-message event with no listener, and assert that nothing throws and no broadcast is sent. It should also check that the pre-release broadcast path is unchanged.